The color test screen has some code that does nothing and adds noise. The reward-progress loader opens a preferences file and throws the result away. It copies the day position into a variable misleadingly named as a month. It calls toString on a string, and it compares a boolean to true. The same stray preferences call sits in the math activity. The code should read cleanly while keeping its behavior exactly the same.

In loadSavedProgress the first statement is getSharedPreferences("REWARDED_FILE", MODE_PRIVATE), and its return value is discarded. The actual data comes from a database query keyed by "id = ?". Next, dayPosition is copied into a local named month, which is only used as the single selection argument. The name is wrong, since the value is a day position, so I'll pass dayPosition directly. I'll drop the preferences call too. The only side effect it might have is opening that preferences file, and I don't expect anything to rely on that. It's still worth a quick search to confirm nothing else depends on REWARDED_FILE being touched there. The same dead call appears in loadRewardFlags in MathematicalActivity, so I'll remove it there as well.

In getLocalizedColorDrawable, getLanguage() already returns a String, so the trailing toString() goes. In the restore-state path, testFinished == true becomes just testFinished. None of these changes alter control flow. A test only needs to confirm that the reward flags still load for the current day and that the result dialog is shown again after rotation once the test has finished.